The JSON-RPC server class and the classes that call into it use names that are hard to read. Locals in chooseImage and setMainView carry a "tem" prefix. The helper that builds the progress dialog is called showUpLoadProgress even though it only creates the dialog and is also used for authorization. The method that sends chosen images back to the page has a misspelled, misleading name. The upload callback's parameters are named b, l, l1 and response1. I want every name to say what the thing is, so the code is easier to maintain, with no change in behavior.

The server class works as is, but its names get in the way. In chooseImage the request parameters are read into temcount, temsizeType and temsourceType. setMainView reuses the name temsourceType for the "urls" array, which is simply wrong there. The onActivityResult branch for the gallery reads a cache key into stringExtra. The name tells nothing about what it holds, which is the key passed to ExpiringCache.get to fetch the chosen photo paths.

Two method names are worse than the locals. showUpLoadProgress does not show anything. It builds a progress dialog through DialogFactory and returns it, and the callers call show() themselves. It is also used for the third-party login flow ("正在进行授权···"), so "upload" is too narrow. I am renaming it createProgressDialog, because it creates and does not display. imagePreViewForPersionPhoto, per its own doc comment, turns paths into localIds prefixed with wm1t:// and hands them back for the pending chooseImage request. It is not a preview, and "Persion" is a typo. sendChosenImages describes that. I am keeping it final and package-private, since the album and camera callbacks live in the same package and call it.

I thought about keeping the old method names as deprecated wrappers. The callers are probably few: AlbumPhotoCallback, CameraPhotoCallback and the ChooseImageTest all need updating, so a clean rename is simpler than wrappers. The method is package-private, so nothing outside the package should reference it. Still, I want a project-wide search for the old names before I finish. createProgressDialog is private, so only this class is affected.

Next to this, UploadCallback has parameter names generated from types: onStatus(boolean b, long l, long l1) and onResponse(..., Response response1). They become done, current, total and apiResponse. "response1" in particular invites confusion with the pending RPC response field. The "strings" local that holds the upload body becomes body. The logic stays as it is. It still dismisses the dialog on a finishing activity or a failed response. Otherwise it reads the stream, logs it, toasts it if logging is enabled, sets stringResult and sends the response through mRpcRouter.

The edge cases are about not changing behavior by accident. The default for count stays 1. A null sourceType still leaves itemNames null. A null urls still skips onImagesSelected. The parameter order to ImageChooser.showChooseDialog must stay the same: activity, itemNames, count, sizeType. The "albumphotos" extra key and the "urls"/"sourceType" param keys are wire-level strings, so they stay exactly as they are. Only the Java identifiers change.

For tests, ChooseImageTest.fileUriKeepsItsPathInTheLocalId calls the send method directly, so it moves to sendChosenImages. It should still assert that a file:///sdcard/... path comes back as wm1t:///sdcard/... in localIds[0]. That pins down that the rename kept the localId format. Beyond that, a successful compile of the album and camera callbacks and of the upload and login paths is the main check, since the change is purely about naming.